The home module's data binding code looks up its layouts through a `HomeResources` class instead of the module's standard `R` class. This covers the mapper's layout-to-binding table, the tag-to-layout lookup, and the `inflate`/`bind` helpers on each binding.

This is fragile. If those ids ever differ from the ids the Android resource system assigns to the module's layouts, inflating or binding home screens (main activity, waybill lists, commodity supply, my-center fragments and their items) fails or resolves to the wrong binding.

All layout references in the home module's binding code should resolve through the module's own `R` class.

The mapper for the home module keeps two tables. `LAYOUT_KEYS`, filled in a static block, maps each layout resource id to a local constant such as `LAYOUT_ACTIVITY_MAIN` or `LAYOUT_ITEMMINEBASEINFO`. `getDataBinder` presumably switches on that constant. The inner lookup's `sKeys` maps tag strings like "layout/activity_main_0" back to a layout id. Today both tables take their ids from `com.zenvetra.driver.module.home.HomeResources.layout.*`. The generated binding classes also pass `HomeResources.layout.*` into `inflateInternal` and `bind`. These include `ActivityMainBinding`, `ItemMineBaseInfoBinding`, `WayBillListDataBinding`, `FragmentFleetMyCenterBinding` and `FragmentCommoditySupplyBinding`.

The ids that matter at runtime are the ones the resource compiler assigns to the module's layouts, and those are exposed through the module's `R` class. A second holder of layout constants is at best a copy of those values and at worst out of step with them. I haven't confirmed how `HomeResources` is defined, and that still needs a look. Either way, the inflater and the mapper should agree on one source of truth. The one the framework itself uses is `R`. The cleanest fix is to reference `com.zenvetra.driver.module.home.R.layout.*` everywhere the binding code names a home layout.

I considered keeping `HomeResources` and making it forward to `R`. That keeps an extra indirection that every new layout has to remember to update. The mapper's comment already asks for two coordinated edits per layout: a `getDataBinder` case and an `InnerLayoutIdLookup` tag entry. I'd rather not add a third place. I also considered switching only the mapper. That would be worse than doing nothing if the ids differ. A binding class would then inflate with one id while `LAYOUT_KEYS` is keyed by another, so the lookup would miss and no binding would be produced for that layout.

That coupling drives the scope. Every one of the twelve entries in `LAYOUT_KEYS` and the twelve in `sKeys` has to move together, and so does every binding class that imports `HomeResources`. That means swapping the import for `R` and updating each `inflateInternal` and `bind` call. This includes the deprecated overloads that take a `component` argument, since they pass the layout id straight through. Binding classes for the remaining layouts need the same treatment. These include `activity_select_platform`, `fragment_commodity_supply_common`, `fragment_commodity_supply_platform`, `fragment_home`, `fragment_my_center`, `fragment_waybill` and `item_mine_assistant`. Afterwards I'll search the module for any lingering `HomeResources` reference, and then decide whether that class can go.

Nothing else about the mapping changes. The tag strings stay "layout/<name>_0", and the local constants keep their names and their pairing with each layout. The `sKeys` map keeps its declared capacity of 12, which still matches the entry count. The comment in `ActivityMainBinding.bind` still holds: a view without the expected tag makes the mapper throw `IllegalArgumentException`. That behaviour depends on the tag, not on which class supplies the id.

A test should pin down the agreement between the three places. For each of the twelve layouts, `getLayoutId` on its tag string should return the matching `R.layout` value. Calling `DataBindingUtil` or the binding's own `inflate` should yield a non-null binding of the expected class. Calling `bind` on an inflated root should round-trip to the same binding type. A negative case should check that a view carrying an unknown tag is still rejected the way it is now.